In KeyboardFragment, the inventory unit helpers are imported under alias names: UnitFormatter is imported as InventoryFormatter, and InventoryQuantities as InventoryUtils. Someone reading or searching the fragment cannot easily match these aliases to the real classes. The fragment should refer to these helpers by their actual class names, and its behaviour when binding an inventory item should not change.

Right now the fragment imports app.inventory.units.UnitFormatter as InventoryFormatter and app.inventory.units.InventoryQuantities as InventoryUtils. When it binds an inventory, it calls InventoryUtils.getCapitalizedUnits to get the unit list. It builds a fresh KeyboardInput from those units. If InventoryUtils.hasQuantities is true, it pre-fills the expression from InventoryFormatter.formatInventory. The aliases hide which class is actually called. "Utils" in particular sounds like a generic helper, not the quantities class. A search for InventoryQuantities or UnitFormatter would miss these call sites. I could rename the classes themselves to match the aliases, but that affects other files, and the intent is only to stop masking the real names here. So I drop the "as" clauses and update the three call sites to the real class names.

Nothing else changes. The dough-product handling, the removal of unit views, and setExpressionMode(isDoughProduct()) stay as they are. I still need to check the rest of this file for any other uses of InventoryFormatter or InventoryUtils, because a leftover reference would fail to compile. I should also confirm that no local or imported symbol already uses these bare names. This is a pure rename, so a compile plus the existing keyboard bind tests should be enough. They should pin down that units and pre-filled quantities are the same as before.